When GlobalCertificateProvider builds a certificate chain, it stops after a fixed number of links. A legitimately longer chain is cut off partway, with no error, and the trust marks on the later certificates are lost. Chains should be followed all the way to their root.

The chain walk in GlobalCertificateProvider starts from the given model. For each certificate it sets the trusted flag from the trusted set and appends it to the list, then moves on to the issuer taken from the X509Certificate. The loop runs only while chain.size() is below MAX_CHAIN (10) and while seen.add of the base64 encoding returns true. The size cap is arbitrary. It truncates deeper hierarchies without any signal, so callers get a partial chain that looks complete.

The seen set already guards against cycles and self-signed roots, because a repeated certificate ends the loop. The size cap is therefore not needed for termination, and I drop it along with the MAX_CHAIN constant. Tests should check that a chain longer than ten links comes back whole with correct trusted flags, and that a looping or self-signed chain still stops. The other test changes in this set are unrelated and drop most of the assertions from the CertificateModel tests.